The auto-distributor for A/B test groups is written against calls that the surrounding modules no longer use. It reads time with `nowTimestamp()`, fetches config with `loadConfig()`, and uses `allAbTests2`, `getCurrentAbTestGroup2` and `applyAbGroup2` on the A/B test API. The rest of the project now uses the standard A/B test interface and standard RxJava names. This class needs to use the same calls so the module compiles and keeps working.

The behaviour should stay the same:
- wait for a config that has at least one test,
- measure how long loading took,
- fill only the groups that are still empty.

Right now `AutoDistributor` waits for the first session start. It then records a start timestamp and loads a config, keeping only configs whose `tests` map is not empty. On success it takes a blocking snapshot of all current groups and works out how long the config took to process. It then schedules distribution, which re-checks each test's active group and applies a config group only when the active one is null or empty. The trouble is the names. `nowTimestamp()`, `loadConfig()` and the `...2`-suffixed methods no longer match the rest of the code. `AbTestApi` now exposes `getAllAbTests()` as an `Observable<Map<String, String>>`, and the Unity plugin already calls `getCurrentAbTestGroup` and `applyAbGroup`.

The smallest correct fix is to swap each call for its counterpart:
- `calendarProvider.currentTime` for the timestamp,
- `configProvider.getConfig()` for loading,
- `getAllAbTests().blockingFirst()`, `getCurrentAbTestGroup(testName)` and `applyAbGroup(testKey, groupKey)` on the API.

I'm not adding adapter shims that keep the old names alive. That would only carry the mismatch forward. The structure stays the same: filter on non-empty tests, subtract the start time, fill only null or empty groups.

I still need to check three things. First, that `currentTime` is in the same millisecond units as before, or the processing time goes wrong. Second, that `getConfig()` returns something with `filter` that yields a Maybe the way `loadConfig()` did. Third, that `getCurrentAbTestGroup` returns a nullable `String`, since the result goes into a `String?`.

A test should pin down a few cases:
- A config with no tests never triggers distribution.
- An already-set group is not overwritten.
- An empty group is filled.
- `applyAbGroup` is called once per distributed pair.